The account menu's view model no longer fits the shared user model: the user state can now be empty, such as when nobody is signed in, and the avatar field has a different name. The menu should build, handle an empty user cleanly, and keep showing avatars.

Right now the view model collects `AuthFactory.getInstance().userStateFlow` and passes each value straight to `updateStateByAuth`, which expects a `UserModel`. It also reads `avatarUrl` when it builds `avatarUri`. The flow probably emits a nullable value now, and the model's avatar property is spelled `avatarURL`, so both places no longer match. I could make `updateStateByAuth` accept null and branch inside it. Mapping null to an empty `UserModel()` at the collection point is smaller, though, and keeps the existing mapping path as it is. Every emission still rebuilds the auth fields, and `isAuthLoaded` stays true afterwards. I still need to check that a default `UserModel` really produces a logged-out state, not a half-filled one.

The avatar handling keeps its existing rules: a null URL and the literal "NULL" string both fall back to `Uri.EMPTY`. Only the property name changes. Tests should cover three cases. A null emission should leave the menu logged out, with an empty name, email and avatar, and with the auth marked as loaded. A user with a real `avatarURL` should come through as `avatarUri`. "NULL" should still give `Uri.EMPTY`.